In the Xpress reports test, the recycled Airtel row check looks up the operator logo view twice, each time through a long inline cast. The assertions are hard to read. The test should find the logo once and check that it changes from Airtel's logo to the fallback signal icon after rebinding.

The test takes the holder of the first row, checks that its `oprt_img` drawable was created from `R.drawable.airtel_topup`, and rebinds that holder to position 5 (BSNL). It then checks that the same view now shows `R.drawable.ic_signal`. Both checks repeat the cast of `airtel.itemView.findViewById(R.id.oprt_img)` to ImageView inside `shadowOf(...)`, which makes the lines long. Putting the view in one local, `logo`, fixes that. The generic `findViewById` lets me assign without a cast.

Reusing one reference also states the point of the test more directly: rebinding goes to the same holder and the same view, so the second check is about that view's drawable being replaced, not about a new lookup. This is valid as long as the adapter updates the existing ImageView and does not swap it out. It probably does. Nothing else in this test needs to change. The dialog cleanup moving to `UserFlow.closeAlerts` is a separate change.